When logging out from the settings screen fails, for example because the server cannot be reached, the non-cancelable "please wait" dialog stays on screen and traps the user. A failed logout should close that dialog and still show the connection error, so the user can retry.

Right now _sendlogout shows a progress dialog that the user cannot cancel, and only _job_new_onresponse hides it with ProgressDialogHide. _job_new_onfailure checks _job.isCanceled(): a canceled call is only logged, and otherwise the failure is reported. Neither path closes the dialog. So when the network call fails, the wait stays up indefinitely. The simplest fix is to call ProgressDialogHide as the very first thing in _job_new_onfailure. That way it runs for both the canceled and the failed branch, and I don't have to duplicate the call in each branch. Hiding the dialog when none is showing should be harmless.

I'll update the doc comments on _job_new_onfailure and _sendlogout to say that failure also closes the dialog. For the test, I point the server property at a free local port with nothing listening. Then I trigger logout, confirm the dialog, and wait for the CHECK_CONNECTION toast. The test asserts that the latest dialog is no longer showing. It then restores the address and checks that a normal logout still works.